The deepCopy methods in our model classes, ClubSearchResult among them, cast the local copy back to its own type before every setter call. The variable already has that type, so the casts are noise. They clutter the methods and invite copy-paste mistakes. Drop them with no change in behaviour.

In ClubSearchResult.deepCopy, copy is declared as ClubSearchResult and built with new ClubSearchResult(). Yet every setter after set_type, from set_id through setLongitude, is called through a cast to ClubSearchResult. The first call, copy.set_type(_type), already goes through the plain variable, which shows the cast is never needed. It compiles to the same calls, so I can simply call the setters on copy directly. The generic cast on the return value, (T) copy, is a different matter. It is required by the signature <T extends IModel> T, so it stays.

The same pattern appears in the deepCopy methods of ClubCount, Credentials and ClubSearchResponse. I clean those up together so the model classes stay consistent. In ClubSearchResponse this includes the setResults call after the array copy. Since behaviour does not change, no new test is required. An existing deepCopy test, if there is one, would probably still need a look to confirm that every field is carried over.